CustomerBean and many other model classes annotate their fields with @JsonProperty(a = "..."). Jackson's JsonProperty has no element named a, so these classes probably fail to compile and the server keys like STAGENAME and MODELS cannot bind. The mappings should use Jackson's real attribute so the classes build and deserialize correctly.

Right now CustomerBean's fields (stageName, oppoStageId, intentModels, followRecordList, defeatInfo) carry @JsonProperty with an attribute named a. Jackson's annotation exposes the JSON name through value, so a is not a recognized element. The source probably won't compile, and the intended keys (STAGENAME, OPPOSTAGEID, MODELS, FOLLOWRECORDS, DEFEATINFO) never reach Jackson. The same pattern appears across the other beans, including AuditBean, WorkStation, and the RE.Common_EAS subclasses, so the fix has to go everywhere at once.

I'll use the explicit value = "..." form because SaleBaseInfo already writes it that way. The single-argument shorthand used in DefeatVisitDetail would also work, but staying explicit keeps the change mechanical. Key strings stay exactly as they are, including odd spellings like RESON and SALEPEERSONNAME, since those match what the server sends. A deserialization test should feed JSON with these uppercase keys and check that every field, including the nested lists, gets populated.